The compass sensor class in d.d.a exposes its pieces under single-letter names: a for the heading callback, b for the sensor manager, c and d for the two sensors. The callback method on c_2 and the heading formatter on d_2 are both called a. Code in the activity and the tests that reads these is hard to follow. Give them descriptive names so each call site says what it touches. Behaviour must stay the same.

Right now class a holds a c_2 in field a, a SensorManager in b, and the accelerometer and magnetic sensors in c and d. When a reading comes in, it computes the azimuth and calls this.a.a(azimuth) if the callback is set. c_2.a then calls d_2.a to build the heading label. CompassActivity reads b, c and d directly to register and unregister in onStart, onResume, onPause and onStop. The test helper Phone reads c and d to feed fake readings. The test suite calls d_2.a. With every name a single letter, I can't tell which sensor a registration refers to without tracing the constructor.

I'll rename the fields to listener, sensorManager, accelerometer and magneticSensor. The callback becomes onAzimuthChanged and the formatter becomes headingText. I'll also fix the class comment so it names the listener. The fields stay public and keep their types, so CompassActivity and Phone only need the new names and no accessors. This is a pure rename. The null check on the listener, the modulo-360 azimuth math and the direction bucketing all stay as they are.

Every reference has to move together, or the build breaks. That means the activity lifecycle methods, the listener hookup in the activity setup, Phone.heading, and the directionNamesChangeHalfwayBetweenDirections test. I should search for any remaining uses of the old names. The existing tests should pass unchanged apart from the renamed calls. That confirms the labels at 22, 23, 337, 338 and 359.6 degrees still come out the same.